The H5 web page screen has several rough edges. Third-party cookies are not actually enabled for the embedded web view. Sharing crashes when the page hands back a null result. Picking a photo from the camera can return nothing to the page. Unrelated activity results can reach the file chooser callback. The web view is never released when the screen closes. The page should share, upload and clean up reliably without crashes or leaks.

Right now the Lollipop branch of the web view setup calls `acceptThirdPartyCookies(webview)`. That call only queries the current setting and changes nothing, so third-party cookies stay at their default. The fix is to call the setter with `true`. `parseShareData` unescapes its input and then takes a substring that drops the first and last characters. When the JavaScript side returns nothing, the value can be null or the literal string "null", and the unescaping or substring can then fail. I return early in both cases. In `onActivityResult`, the Lollipop path checks for the file chooser request (36865) only inside the `RESULT_OK` branch, and builds results without checking that `filePathCallbackArray` is still set. I return early for anything else.

When the camera is used, `data.getDataString()` is usually null, because the picture is written to the prepared path. I fall back to `cameraImagePath` in that case. I still need to confirm that field holds a URI-parsable string, probably with a file scheme. In `onDestroy` I keep `clearCache(true)` and also call `destroy()` to release the web view. Tests should cover a null or "null" share payload, a camera capture that returns intent data with no data string, an unrelated request code, and closing the screen without a crash.